The onboarding screen logs in several incompatible ways. Some calls go through `AppLog.root`, some use the level-less `AppLog.log` or `AppLog.d`, and others call level methods on `AppLog` directly. Warnings and errors without an exception are also passed inconsistently. The logging helper is being settled on one flat set of level calls, where warnings and errors always take an optional throwable first. Every call site in this screen, and in the related Sumsub, localization and platform-loading code, must use that form at the same level as before. The jurisdiction notice must still fill in the previous regulator's name from the country restrictions data.

This activity mixes three logging styles. Most diagnostics go through `AppLog.root` with verbose, debug, info, wtf and error. Two places use a level-less call: `AppLog.log` when stepping back to a previous screen, and `AppLog.root.log` in `checkApplicantStatus`. A few spots already call `AppLog.debug` and `AppLog.warn` directly. The two `warn` calls in the "navigate back to first field" fallback pass only a message. `AppLog.root.error` is called both with an exception and, in the currency-map branch, with only a message. The logger is moving to a single set of methods directly on `AppLog`, where `warn` and `error` take a throwable first, so these call sites need to follow it.

I am keeping the severity of each call exactly as it is, and only changing the receiver. Verbose stays verbose, debug stays debug, wtf stays wtf, and info stays info. The exceptions already passed to error in the Sumsub failure branches move across unchanged. Where there is no exception, in the missing-currency-backend case and the two first-field fallbacks, I pass `null` explicitly rather than inventing one. The two level-less calls have no existing severity to keep, so I map them to info. That is probably the closest match for "navigating to previous" and "checking applicant status", which are routine flow events, not errors. I could keep a `root` accessor around for compatibility, but that leaves two paths into the same logger and invites the same drift again, so I would rather move every caller.

One non-logging line changes in this file. The jurisdiction confirmation text replaces `{previous_jurisdiction_name}` by indexing `CountryRestrictions.regulatorNames` with `countryStatus`. Country restrictions now expose the names through `getRegulatorNames()`, so I switch to that. I keep the `[countryStatus].toString()` shape, so a missing entry still renders the same way it does now. I still need to check whether the getter builds a fresh map on each call. It is only used when the disclaimer dialog is built, so that should not matter.

The same migration has to happen outside this file for everything to build. `SumsubAPI`'s state-change handler mirrors the failure branches here. `localize` logs the country and locale and the initialization error. `fetchPlatformSelections` logs with wtf. The platform-selection result callback uses `AppLog.d`, which becomes debug. The Prismic content manager is also changing in the same pass. Its API and disclaimer base URLs now derive from `OnboardingAPI.contentUrl`. Translated strings are kept when non-empty instead of being run through `EmailValidator.isValid`, which was rejecting ordinary text. That file also drops its unused `EmailValidator` and `kotlin.jvm.internal.Q_2` imports. I should search the rest of the project for any remaining `AppLog.root`, `AppLog.log` or `AppLog.d` usages before calling this done.

Edge cases are mostly about keeping behaviour, not adding it. The score check still exits through `showFailureModal()` or `advanceToNextField(true)` exactly as before, and only the log receiver differs. The Sumsub callback still hides the loading dialog on the UI thread, and still shows the verification-failed screen only for `ApplicantMisconfigured`. Error calls with a null throwable need to still emit the message. That depends on how the new `error` and `warn` treat `null`, which I still need to confirm.

For tests, compiling is the main guard. Beyond that, a check that messages land at the expected level would catch a mistaken mapping, particularly the two former level-less calls now at info and the null-throwable warn and error calls. A test on the jurisdiction text would pin down that `{previous_jurisdiction_name}` is still replaced with the regulator name for a given status.